Marking a to-do done from the note screen, and undoing that mark, should go through the same session repository the reorganize request now uses, not the old sessions object. The note screen also needs a task it can launch with a kind code: one kind marks the item done, the other reopens it.

Today syncFolderItem calls presenter.appGraph.sessions.markItemDone. It wraps the call in runCatching, so failures never reach the caller. The key is the item id with the "sessionId:" prefix removed. Presenter.getAppGraph now returns the app.core2 container through getCore, and the reorganize path already calls appGraph.aggregator. So the done mark should use aggregator.markItemDone with the same key and done flag. I keep the prefix stripping and the runCatching as they are.

The note screen launches work as task objects that take a completion and an integer kind, much like the reorganize task. I add a small class that is a suspend (CoroutineScope) -> Unit. It ignores the completion and maps kind 0 (MarkDoneAction) to done = true. Any other kind, in practice 1 from EditorViewModel.removeFile, maps to done = false. That means an unexpected kind reopens the item, which I note rather than guard against. The callers in the note screen still need a look. A test should pin down that kind 0 marks the item done and kind 1 marks it open, and that "s1:k7" sends key "k7". It should also check that an id without the prefix is sent unchanged and that an aggregator failure is swallowed.